The ButterKnife view binders in the app look up their views through a resource holder called AppResources. They do not agree on its inner class: some use AppResources.ViewIds, some AppResources.id, and UpdateActivity's binder uses AppResources.ImageIds even though its ids are plain view ids. XdpCoinMallProductFragment's binder is one of these. The holder is confusing, and it can drift from the ids the layouts actually declare. Every binder, this one included, should resolve its views through the project's standard R.id ids. Binding and click handling must behave exactly as before.

The binder for XdpCoinMallProductFragment imports unnamed.AppResources and passes AppResources.ViewIds.<name> to Utils.findRequiredViewAsType, findRequiredView and castView. It binds the product image, the new-product badge, name and price text views, the price progress layout with its three text views, and the share tip. It also wires two ScaleButtons, rule_btn and share_pay_btn, to clickRule and clickShareOrPay through DebouncingOnClickListener, and keeps each in ruleBtnView and sharePayBtnView so unbind can detach them.

The problem is the indirection, not the binding logic. The other binders that change with this one show three naming schemes for the same idea: ViewIds here and in ShareGetGoldDialog, id in BuyGoodsFragment, and ImageIds in UpdateActivity, where version_text and update_btn are clearly not image resources. A reader cannot tell which holder owns an id. Any mapping kept by hand next to the generated ids can also fall out of step with the layouts. The purpose of the unnamed package name is unclear, so I leave it as it is and only change which class inside it the binders use.

I could standardize on one inner class of AppResources, for example make everything ViewIds. That would keep a parallel structure that duplicates what the build already generates. Pointing every binder at R.id is the conventional ButterKnife shape. It also removes the mismatched categories in one step rather than renaming them. So in this file I swap the import to unnamed.R and rewrite each id reference as R.id.<same name>. The names stay the same, the field names and the error-message strings passed to Utils stay the same, and the listener wiring is untouched.

The main edge case is that every name used here must exist in R.id with the same spelling: product_image_iv, new_product_view, rule_btn, product_name_tv, product_origin_price_tv, product_origin_price_line_layout, product_now_price_tv, price_progress_view, origin_price_progress_tv, reduce_price_progress_tv, final_price_progress_tv, share_pay_btn and tips_share_tv. The compiler will catch any that are missing. I also need the value of R.id.x to match what AppResources.ViewIds.x resolved to at runtime, or at least to be the id the inflated layout actually carries. I believe R is the authority here, but it still needs a check. castView receives the id only for its error message, so it must use the same constant as the findRequiredView call just before it, and it will.

Beyond this file, BuyGoodsFragment, UpdateActivity, ShareGetGoldDialog and the remaining binders get the same treatment. After that I should search the project for any surviving AppResources references before deciding whether the class itself can go. Anything outside the binders that uses it still needs a look, so I won't remove it on assumption.

A test should inflate the fragment's layout and bind it, checking that every field is non-null and has the declared type. It should also confirm that removing one of the required views still makes binding throw, with the field named in the message. A tap on rule_btn should call clickRule once and a tap on share_pay_btn should call clickShareOrPay once, with a rapid second tap dropped by the debouncing listener. After unbind, both click listeners should be detached.